Screens such as the add-spare-parts list, machine-village mapping, quotation list and the spare-part row look up their views through a hand-kept id holder, ViewIds.Id. Other screens use a separate one, AppResources.ViewIds. Having two parallel lists of view ids means every new or renamed id has to be kept in step by hand, and a stale entry breaks a screen. All view lookups should go straight to the ids the Android build generates for the layouts, with behaviour on every screen unchanged, so the layouts are the only place view ids are defined.

Right now AddSparePartsActivity imports com.rendalix.admin.ViewIds and reaches every view through ViewIds.Id. That covers spareParts, etSearch, btnSubmit, groupEmptyState, toolbar and btnRetry. The same pattern appears in MachineVillageMappingActivity, MachineQuotationListActivity and SparePartViewHolder. AddSparePartsAmountActivity and UserIdCardActivity instead go through AppResources.ViewIds. Both holders probably just repeat names that already exist in the generated R.id class. They add nothing except a second place where an id can drift out of step with the layout XML.

The fix is to point every lookup at R.id. The other screens can be handled in one of two ways. For files that only used AppResources.ViewIds, such as the amount screen and the ID card screen, I drop that import and write R.id.toolbar, R.id.searchEditText and so on directly. For files that already import ViewIds, I replace the import with an alias: import com.rendalix.admin.R.id as ViewIds. Each call site then shrinks from ViewIds.Id.x to ViewIds.x and keeps a familiar, short name. I could rewrite those files to R.id.x too, but the alias keeps the edit mechanical and makes review easy. Kotlin allows aliasing a nested class like R.id, and importing R alongside it is fine because the alias name differs. Once nothing references the old holders, they can probably be deleted. That still needs a project-wide search, including the files I am not editing here, before removing them.

Behaviour in AddSparePartsActivity has to stay exactly the same. showSpareParts makes the RecyclerView, the search box and the submit button visible and hides groupEmptyState. It builds the adapter from the incoming list and selectedSpareParts, or an empty list if that is null. It then grabs the adapter's filter and sets a LinearLayoutManager. The empty-state path does the reverse visibility. It also shows the no-internet snackbar when the network is unavailable. init wires the toolbar, the text watcher, and the submit and retry click listeners. onTextChanged lowercases the query and passes it to the filter if one exists. Only the id expression changes in each of these. The visibility and wiring logic stays untouched.

The main risk is a name mismatch. If ViewIds.Id ever used a constant name that differs from the layout's android:id, the aliased reference will not compile, which is the safe failure. The worse case is an old holder that mapped a name to the wrong numeric id, so a screen happened to work by accident. I need to check that each id this activity uses, including groupEmptyState and btnRetry, really exists in the layout inflated for this screen. If it does not, findViewById returns null and the non-null typed calls crash at runtime rather than at compile time. The toolbar id is shared across many layouts, so each activity should be checked against its own layout.

The files not shown here, which probably include the holder definitions and other screens using them, also have to move over in the same change. Otherwise removing the holders breaks the build, or keeping them leaves the duplication in place.

For testing, a clean build is the first check, because every id now resolves against generated resources. Beyond that, an instrumented or Robolectric test of this activity should pin down three things. Loading spare parts shows the list, search box and submit button and hides the empty state. The failure path shows the empty state and hides the other three. Typing in the search box filters the list once it has loaded. A smoke launch of each touched screen should confirm that the toolbar back arrow still navigates back.